The sequence diagram merging code uses local names like mobjAizactorsupper and mobjAizactorslower. They are hard to read, hard to search for, and unlike the naming used elsewhere. These locals hold the actor lists of the upper and lower diagrams. They should get clear camelCase names so the merge logic is easier to follow, with no change in behaviour.

In the merge of a lower sequence diagram into an upper one, the method takes the MObject lists from uppersd and lowersd. It copies into the upper list every lower actor that the upper list does not already contain. Then it nulls both locals before moving on to the blocks and messages. The logic is fine. The trouble is the names: "Aizactors" is unclear, and the all-lowercase suffixes make upper and lower hard to tell apart. I am renaming them to mobjActorsUpper and mobjActorsLower. This matches the tidy-up of unclear local names in the other parsers, such as gulp becoming definitionGuid.

This is a pure local rename inside one method, so nothing outside it needs to change. I leave the contains check, the add into the list returned by getMObjects, and the nulling exactly as they are. The only thing to check is that every use of each name is updated together, so the code still compiles. Existing sequence diagram parsing tests should pass unchanged, and the upper diagram should still end up with each lower actor added only once.